Tapping a push notification that carries a link does not open the linked screen. The receiver hands its own context to JumpUtils. That context is not an Activity, so starting a screen from it fails. Notification taps should open the same screens that ad and banner links open.

NotificationClickReceiver reads linkType and linkUrl from the intent. When the URL is not empty and the type is not 0, it calls JumpUtils.jump with the receiver's context. JumpUtils is probably written for callers that pass an Activity, such as MainActivity's ad popup. Its startActivity calls then carry no FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag, so a notification tap opens nothing. I could add the flag inside JumpUtils at every place it starts a screen. That touches many paths, though, and changes behaviour for the Activity callers, who do not need a new task.

Instead I wrap the receiver's context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK and then passes the intent on. JumpUtils stays unchanged. Anything JumpUtils does that does not go through this startActivity override does not get the flag, so that still needs a look. This includes dialogs and toasts, which need an Activity or a plain context. A test should send the receiver a linked intent and assert that the screen it starts carries the new-task flag.